Signing up for a competition should only count as joining once the entry is paid. Today the tests just rely on seeded "joined" data. A joined user's detail should open the competition's group chat, and everyone else should see the sign-up bottom. The tests need an explicit way to put user 10001's paid entry into the competition in place.

The test helper class already seeds backend state through small static helpers. The one just above writes to "wallets" through server.getEngine().put. The competition tests now want the entry to carry a payment status. The schedule test and the new group-chat test both open competition 302's detail as a joined user. So they need that user's seeded entry to be paid and joined, rather than assuming the seed data already says so. Changing the seed itself would also affect the other-user case and the free sign-up test, which expects the entry to become paid through the flow.

So I add a helper that takes the first "competitionEntries" record, which the comment says is user 10001's sign-up of team t2 to paid competition 302. It sets payStatus to 1 and joined to true, then writes the record back. The helper relies on that record's order in the seed, so it needs a look if the seed changes. The tests should then pin down two things. After this helper runs, the detail's bottom opens the group chat or the schedule. Even with it, another user's detail shows sign-up.